The calendar code is hard to read because several core names say nothing about what they hold. The Hijri calculation variant, which picks between the astronomical and the civil Hijri count and decides whether a degree sign marks the Hijri label, is stored under a name that refers to degrees. The shared layout-inflation helper on ViewDataBinding has an opaque one-letter name. Other helpers are named after numeric mode codes. Please rename these after what they mean, consistently in every activity and in the stored defaults. Behaviour must not change.

In the date picker, CalendarState.degreeMode is passed to PersianCalendar.islamicToJd to work out the weekday and the day number for the Hijri mode (case 6). It is also checked when building the calendar name, where a degree sign is added only to the Hijri name and only when the value is 1. The value really chooses the Hijri variant, and the settings screen's spinnerHijriType fills its choices from that same stored field. The name "degreeMode" describes only one visible side effect, the degree sign, and not what the value actually does. So I am renaming it to hijriType on CalendarState and on DefaultsRecord. I am not adding a new alias next to the old name, because two names for one value would make the code worse.

The layout helper ViewDataBinding.O has no meaningful name, so I am renaming it to inflateInternal. I am keeping its signature the same, a LayoutInflater plus a layout id, so every caller only needs its name changed. In this file the caller is onCreate. I am leaving the (DatePickerBinding) cast as it is. The comments that mention degreeMode need the new name too, or they will point at a field that no longer exists.

Renaming a shared field means every reader has to change in the same step, or the build breaks. That includes Main1Activity, Main2Activity, SettingsActivity and the defaults loading. Whatever persists DefaultsRecord, probably CalendarDbHelper, still needs a look. A rename in Java does not have to touch the database column, but if the column name is taken from the field name, stored settings could be lost. For tests, I want to pin down that the Hijri day number and weekday for a fixed date are the same for both hijriType values as they were before. I also want to check that the degree sign still appears only for hijriType 1 on name index 2.